The frame-grabbing code in the video pager passes a bare magic number to getFrameAtTime and then copies the result into a throwaway local. A reader has to look up what that number means. The call should state its intent directly and keep the same behaviour of grabbing the frame nearest the requested time.

Right now, after setting the data source on mediaMetadataRetriever, the code calls getFrameAtTime(timeUs, 3). A two-line comment explains that 3 means MediaMetadataRetriever.OPTION_CLOSEST. The result goes into a local val frame, which is then returned as the try expression's value. The comment only exists to decode the literal, and the local adds nothing. I'll pass MediaMetadataRetriever.OPTION_CLOSEST by name, make the call itself the try block's last expression, and keep a one-line note on why closest rather than closest-sync is wanted.

Behaviour stays the same. The constant's value is the same option the comment already names, the catch branch still logs and yields null, and the surrounding setup is untouched. Nothing else in the file needs to change. A test would only need to confirm that a frame is still returned for a valid URI and time, and that null is still returned when setDataSource or getFrameAtTime throws.